When a message's content contains an emoji token such as "[/u...]" whose hex is above 10FFFF or too long for an int, encoding throws. The content field and every field after it are then silently dropped. Such a token should be left as written so the rest of the message survives.

Today getEmotion runs each match of the token pattern through Integer.parseInt with radix 16 and then Character.toChars, and feeds the result straight to appendReplacement. Hex too long for an int makes parseInt throw NumberFormatException. A value above 10FFFF makes toChars throw IllegalArgumentException. Either exception escapes getEmotion. The existing comment says the catch around the JSON building then skips the content field and every field after it, such as extra, so one bad token loses the whole payload.

I'll catch IllegalArgumentException per match, which also covers NumberFormatException, and use m.group() so the token stays as written. I won't guard the whole content put, because that would still drop the good tokens around a bad one. Since the kept token contains a backslash-free "[" but could in principle carry "$" or "\" through replacement semantics, I wrap the replacement in Matcher.quoteReplacement. The comment at the call site needs updating to match.

Tests should pin down three cases. A valid token like U+1F600 becomes two UTF-16 chars. An above-range token and an overlong token both stay verbatim. Extra is still encoded after a bad token.